ResultHandler still implements third-party callback interfaces directly: RxJava's Consumer, the lifecycle Observer, and the Google tasks Continuation and SuccessContinuation. Neighbouring multi-purpose handlers such as AnonymousUserTask and ModelMapper are moving onto the project's own callback interfaces. ResultHandler should do the same, so that every call site that hands it around sees one consistent set of callback types. Its behaviour for each kind should stay unchanged.

Today ResultHandler is one class that serves many callback roles, with `kind` picking the behaviour and `target` holding the receiver. For the premium list it acts as a lifecycle Observer: `onChanged` casts `target` to `g3.PremiumFragment` and the value to a List. For errors it acts as an RxJava Consumer: `accept` passes the Throwable to `((xf.a_2.a_3) target).c`. It is also a tasks Continuation and SuccessContinuation, next to the project interfaces `t5.u_2.a_2`, `ua.a_2.a_3` and `ra.j_2`. Sibling classes are moving from RxJava `Function`/`Action` to `functions.MapFunction`/`functions.Action`, and from `OnSuccessListener` to `tasks.SuccessListener`. That leaves this class as an outlier.

I'll switch it to `nd.b_2`, `androidx.lifecycle.w_2`, `s7.a_2` and `s7.h_2`, whose short names are unclear. `onChanged` becomes `c` and `accept` becomes `b`. I'm not keeping both the old and new interfaces side by side, because that would duplicate dispatch and keep the direct dependency I'm trying to drop. `Task` and `Tasks` stay imported, so the continuation bodies probably still work with Google tasks. The continuation method names still need a look so they match `s7.a_2` and `s7.h_2`. Every caller that registers a ResultHandler as an RxJava Consumer, a LiveData Observer or a Continuation also has to accept the new types. A test should check that `c` still drives the PremiumFragment update from a List, and that `b` still forwards the Throwable to `target.c`.